When the patient-merge editor is opened from its tree node rather than from a patient, no root patient is set. The first patient picked in the search view is then added to the table as an unchecked target, and the user has no way to choose a root. Picking a patient in that case should make it the root of the merge and load that patient's existing merge, with the patients already merged into it. Picking a patient once a root is set should still add it unchecked, as today.

Today the editor builds its content in two ways. If the data object is a patient with an id, it calls PatientAccessorClient.getFusionPatient, passing dataObject.getId(), and a JobCallback handles the reply. If the data object is an XFusionPatient, it goes to initializeCompleteDataObject. The search-view listener does two things: when getFusionPatient() is non-null, it calls addPatientToTable(getPatient(object), false), and then it calls checkDirty(). It never checks for a root. An editor opened from the tree node probably carries an XFusionPatient with no root patient. In that state every pick becomes an unchecked target, and the merge cannot be saved in any useful form.

I want to branch in the listener. When the fusion exists, fusion.getRootPatient() is null, and the picked patient is non-null with a non-null id, the editor should fetch the fusion for that patient, the same way it does when opened on a patient. I will move the callback and the server call into a private loadFusion(int patientId) so both paths use the same code, including the CannotConnectToServerException handling that kills the callback. Writing a second copy of that request in the listener would let the two drift apart. Every other case keeps the old behaviour: a pick with a root set, a null patient, or a patient with no id goes to addPatientToTable with false. A null id cannot start a load, so it falls back to the table. The existing check that throws IllegalArgumentException when a patient has no id stays where it is.

A test should cover the server side of this flow: getFusionPatient for a root, a refused save where the root is its own target, a merge that moves the target's lab results and hides it from findPatientExactNoDossier, and an unmerge that restores both. The editor branch itself still needs a manual check from the tree node.